XpEngine no longer compiles because the fields it reads for maximum HP and GP on the vitals object have been renamed. The percent-of-max calculation for HP and GP should read the current field names. It should keep behaving exactly as it does now.

In percent mode, XpEngine takes hp or gp, widens it to long, multiplies by 100 and divides by the matching maximum. It does this only when that maximum is above zero, so a max of 0 gives 0. It reads the maximum from vitals.maxHp and vitals.maxGp. The vitals type now exposes these as maxhp and maxgp. Several other model types in the project have had similar field renames: VitalsTrigger now uses id instead of value, SetVisibility has targetKey and show, and Timer fields such as warningOffsetSeconds have changed. This file needs the same update.

I only change the two field reads and keep the local names maxHp and maxGp. The guard, the long widening and the integer division all stay the same. Other code that reads the vitals maximums probably needs the same check. A test should cover hp 45 of 60 giving 75, a max of 0 giving 0, and hp large enough that hp * 100 would overflow an int, plus the same cases for GP.